Reading the free-play guess submission in FreePlayActivity is harder than it needs to be. The outer request object shares its name, jsonObject, with the parameter of the success callback, so it is unclear which object is meant where. The trivia dialog setup also carries a redundant cast that draws a lint warning. Both should be tidied without changing behaviour.

In createGuessForFreePlay I build an outer JSONObject named jsonObject and put guessObj under the "guess" key. I then pass it to GuessService.createGuess, whose GroupQueueResponseListener.onSuccess also takes a parameter named jsonObject. That inner name hides the outer one inside the callback. It is legal Java, but anyone reading the success handler can easily mistake the server response for the request body. Renaming the outer variable to params fixes this. It describes the object's role as request parameters and leaves the callback's name and body alone. Renaming the callback parameter instead would mean touching every line of the response handling, so I keep the change to the three uses in the request-building code.

Separately, in the trivia alert setup, dialogView.findViewById(R.id.good_luck_btn) is cast to Button. With a generic findViewById the cast is redundant, which is probably why lint flags it. I drop the cast. None of this changes runtime behaviour: the request payload, the logging and the progress handling stay identical. No new test is needed beyond confirming the guess request still sends the same "guess" object and the dialog button still binds.